The theme action classes, such as BabyTwoAction and the holiday, wedding and valentine themes, still extend the separate ThemeAction2 base class. They should extend ActionLayer directly, so that a single base type covers theme actions and the layers they own, and theme behaviour stays as it is.

Today BabyTwoAction extends ThemeAction2 and also holds its own ActionLayer fields (firstLayer, secondLayer, thirdLayer). The same pattern shows up in WedEightThemeOne, FourteenAction, Holiday9Action0 and Holiday9Action1, HolidayOneAction and HolidayTwoAction, the baby2 themes, the HDSix actions and WedThreeTheme. I want every theme action on one hierarchy, so each class will extend ActionLayer. For that to compile, ActionLayer probably has to offer whatever ThemeAction2 gave these subclasses: matching constructor signatures, such as HDSix's (int totalTime, boolean noZaxis), and the methods they override. I still need to check both before I switch them over.

I will keep the edit mechanical. In each file I replace the ThemeAction2 import with an ActionLayer import and change the extends clause. That leaves a duplicate ActionLayer import, which Java accepts. It is redundant and I can clean it up later. Any instanceof checks, casts or factory return types that name ThemeAction2 elsewhere need a look too. A test should confirm that each theme still builds with the same timings and that its overridden draw and bitmap methods are still reached through ActionLayer.